The topic screens no longer build against the current shared modules. TopicCrudViewModel2 still calls the old service accessor, imports applySchedulers from a package that no longer provides it, uses a toast helper name the utility library no longer offers, and passes TopicCommitRequest2 arguments whose names no longer match the request model. Sibling classes such as the daily-report view model have the same drift. The create, update, withdraw, delete, audit and detail-loading flows must compile again and send the same data under the field names the request model now declares, with unchanged user-facing messages.

Today TopicCrudViewModel2 reaches the backend through SignedTopicServices.getClient4() for every operation: withdraw, saveOrSubmit (both update and create), delete, changeTopicStatus via auditDepartmentTopic, and buildDetailRequest for modes 0 and 1. It imports applySchedulers from rxutil. It shows feedback with ToastUtils.s, and it builds TopicCommitRequest2 with named arguments departmentId, creatorName and departmentName. These names no longer line up with the rest of the codebase. The daily-report view model is being moved to SignedTopicServices.client and to userName on the request. The news-push presenter moves its applySchedulers import to rx as well. So this file is the remaining consumer of the old names, and it has to follow.

The fix is mostly mechanical, and I want it to stay that way. I switch every getClient4() call to the client property. I change the import to rx.applySchedulers. I replace ToastUtils.s with ToastUtils.showShort, keeping the exact Chinese strings: 撤回成功, 提交审核成功, 保存成功, 删除成功, 退回成功 and 提交上会成功. In the three places the request is built, I rename the arguments to deptId, userName and deptName. The values behind them stay the same: the view model's departmentId, MainApp.userName and departmentName.value. Mapping the old creatorName to userName matters. It is still the current user's display name, and the daily-report side makes the same mapping, so the two screens stay consistent.

I could keep a getClient4() shim or an alias extension for ToastUtils.s to shrink the edit. I'd rather not. Aliases hide which API is canonical, and the other call sites are already moving to client and showShort. One spelling across the project is easier to maintain than a compatibility layer nobody removes.

Behaviour should not change, and I want to be deliberate about that. Withdraw still uses whatever topicId holds at call time, so it is 0 when no detail has been loaded. saveOrSubmit still branches on topicId.get() > 0L. It passes an id only in the update branch, via takeIf, and null for create. topicStatus is still 1 on submit, otherwise the current status. The audit call still sends the raw topicId regardless of its value. Its when over newStatus still toasts only for 2 and 3 while setting actionDone for any success. The error branches checking status -1 or 1005 are untouched. buildDetailRequest still returns null for any mode other than 0 or 1. I leave these quirks as they are. This change is about the names the code calls, not about flow.

Alongside this file, TopicAddActivity2 now assigns viewModel.departmentId directly instead of calling setDepartmentId. That assumes departmentId is a writable property on this view model, which I still need to confirm compiles. Its validation now reads titleInput, menuTag, menuRemind and menuDate. I should confirm that menuDate really is the department picker, since the message says 所属部门. I also need to check that TopicCommitRequest2 declares deptId, userName and deptName. I need to check that the service interface behind client declares every method used here with matching signatures, including withdrawMyTopic's named userId and id parameters.

A test should pin down that the request built for create has a null id and update carries the positive topicId. It should check that deptId, userName and deptName carry departmentId, MainApp.userName and departmentName.value. topicStatus should be 1 on submit. buildDetailRequest should route mode 0 to getMyTopic, mode 1 to getDepartmentTopic, and return null otherwise. A success response should set actionDone to true.